The suspend-lambda classes in this code base are very hard to read. Their superclass, the helpers they call, the suspension marker and nearly every type they cast `receiver` and `argument` to have short names such as `yi2`, `mp`, `n02`, `j10`, `kp1`, `aa2` or `yx1`. These names say nothing about their purpose. Reviewers cannot tell what each of the merged bodies in `TextClassifierSuspendLambda` actually works with. I want these types and helpers to have descriptive names across the project, including comments and doc references. Runtime behaviour must stay exactly the same.

`TextClassifierSuspendLambda` packs fourteen suspend bodies into one class, and `caseIndex` picks the body. `q` builds a fresh copy for a completion by casting `receiver` and `argument` back to the types each case expects. `s` then runs the state machine. It follows `label`, calls `mp.g0(result)` on every entry and resume, and reports "call to 'resume' before 'invoke' with coroutine" through `n02.f` for any label it does not expect. It compares against `j10.COROUTINE_SUSPENDED`. The logic itself is fine. It is simply unreadable, because almost every name involved (`d9`, `w80`, `k52`, `xj`, `oo2`, `mi`, `he2`, `fd2`, `xr`, `ac`, `ex0`, `mv1`, `or2`, `z13`, `ms`, `r20`) gives no hint of what it is.

The comments already describe the shape of each case. Examples are the sign flip on the packed float pair in case 3, the countdown on the `AtomicInteger` in case 7, and the view tag cleanup in the last case. Even so, the reader still has to guess what a `k52` or an `aa2` is. Adding more comments or local typealiases would leave two names for every type and make the problem worse. So I am renaming the types themselves. The rename covers the shared superclass, the helper objects such as `NodeHelpers`, `StdlibErrors` and `CoroutineSuspended`, and each concrete receiver or argument type. The new names follow what the code does with each value: `ScrollableNode` exposes the scroll state `V`, `PointerEventNode` reaches a target through `.b.f`, `Recomposer` and `WindowRecomposer` deal with the composition-context tag, and so on. Where I cannot yet say confidently what a type means, as with `al0`, `a00`, `ov2`, `i10`, `yf0`, `lk0` and `TileEffect`, I leave it alone rather than guess.

The rename has to be consistent everywhere. The superclass is shared with `SuspendStateMachine` and `BoardSyncSuspendLambda`. Those classes also call the same `g0`, `f` and `COROUTINE_SUSPENDED` helpers, and `HomeScreenKt` holds statics typed as `bc0`, `aw`, `ma2` and `x72`. Every other user of these names in the project has to be updated as well, and I still need to check where else they appear. Doc references such as `[qj1.f]` and prose mentions such as `z13.a(view)` or `(argument as aa2).b.f` in comments must move along, or the KDoc links break and the comments name types that no longer exist. The case 1 constructor parameter `al` gets a new name as well, and its assignment to `argument` has to follow it.

Inside this file, the cast in `q` for each case must match the cast in the matching branch of `s`. For example, case 4 must use `PointerEventNode` with `PointerEventKind2` in both places, case 5 with `PointerEventKind3`, and case 6 with `PointerEventKind1`. If these drift apart, the code would fail with a `ClassCastException` only at runtime.

Beyond the renames, nothing changes. The labels, the resume checks, the error strings "call to 'resume' before 'invoke' with coroutine" and "Check failed.", the `decrementAndGet() == 0` exit in case 7 and the `setTag(..., null)` guarded by identity with the recomposer all stay as they are.

The main check is that the whole project compiles with no remaining references to the old names. Beyond that, tests should pin behaviour for a few cases. A lambda resumed at an unexpected label should still return null. Case 1 with a null classifier should return null without calling the block. Case 7 should finish with `ov2.a` once the counter reaches zero. The last case should clear the view tag only when `WindowRecomposer.a(view)` is the same recomposer, both on normal exit and when an exception is thrown.